The bulk packing screen sends a bare numeric scan type when it marks a customer logo mat as packed with an empty ID code. That literal hides what the value means, and it can drift from the other screens that send the same request type. The scan type should be expressed by a name that says what it means.

Right now the method that builds a BPAScanCustomerLogoMatRequestDTO sets the bulk packing line ID from currentRouteControlBulkLine. It passes 103L to setScanType, an empty ID code and location check true, and a comment only says the 103 is sent as it is. Nothing tells a reader that this value means a mat recorded without a scanner. MatStorageActivity builds the same request with the same literal, so the two screens can fall out of step without anyone noticing.

I'll refer to a named constant on the request DTO, TYPE_BPA_SCAN_VIA_NO_SCANNER, in both places, and trim the comment so it no longer restates the number. Keeping the meaning next to the DTO beats a local constant in each activity. It fits the same tidy-up of status literals into named values in RouteListAdapter and MatStorageLocationOccupiedActivity. The constant must still hold the same value of 103, so the server sees no difference. A test should check that the built request still carries that scan type, an empty ID code and location check true.